In TaskManager, the code that reads AdConfig2 entries from the data source's item map still casts each lookup result to AdConfig2. The casts are now redundant and add noise. Drop them so the lookups read cleanly and the compiler's typing does the checking.

TaskManager reads entries by key from this.dataSource.getItems() in two places. One is the loop over keys that builds chains for configs whose isEnabled() returns false. The other is the lookup by config.getTitle() that feeds a MethodFinder. Both places cast the result to AdConfig2 by hand. The cast only does work if getItems() returns a raw or loosely typed map. The same cleanup is being done in other classes, such as the viewOwners lookup and the getArg calls, so I assume the item map is probably declared with AdConfig2 values now. I still need to confirm that declaration before deleting the casts.

If the map is typed, dropping the casts changes nothing at runtime. A missing key still gives null. In the loop, isEnabled() would still throw on null. In the title lookup, a null config2 still goes straight into buildChain. I am not fixing either behaviour here. The check is that the file compiles without unchecked warnings, and existing tests of the task-building paths still pass.